The level record class is hard to work with. Its public fields and getters have placeholder names such as bytesB to bytesO, countF, countG, getModeP, getValueR, isFlagX and pickRandomSlot, and the slot and track fields it fills are just as opaque. Anyone writing quest logic has to guess which byte means what. I want the record, and the slot and track fields it fills, named for what they hold: required items and attributes, rewards, unlocks, quest id, group, tier, priority and flags. I also want a way to ask which activity spot a record reveals for a given key. Loading and behaviour must not change.

The record reads its data in a fixed order. First come pairs of bytes that size and fill bytesB/bytesC and bytesD/bytesE. Then come the stages, with their spriteDefs (Track) and tileDefs (Slot). After those come two loose bytes, countF and countG, and then the triples bytesH/extraG/bytesI, bytesJ/bytesK/bytesL and bytesM/bytesN/bytesO. Nothing in those names says what the bytes are. The getters are no better: getModeP, getValueR, getValueS, getValueV, isFlagX, isFlagY, isFlagZ, isFlagD. The quest code that reads them ends up full of guesses.

From how the fields are grouped and used, I can give them real meanings. B and C are required items and their counts. D and E are required attributes and their values. F and G are a reward threshold and value. H and I are reward items and their thresholds. J, K and L are reward attributes, thresholds and amounts. M, N and O are unlock targets, levels and states. The getters become getQuestId, getGroup, getTier and getPriority. The flags become startsActive, isAutoStart, isListed and isFinale. findStageOf becomes indexOf, and pickRandomSlot becomes getPickedSlot. The Slot fields become id, title, nextPhases, nextIndexes, statGains, progressGains, resultLevels and labels. The Track fields become kind, targetId, nextPhase, nextIndex and keep. I will leave extraG and the private value fields alone, because I don't yet know what they mean.

I could keep the old fields and add well-named accessors on top of them. That would leave two vocabularies for the same data, and it would not help much, since these fields are public and read directly from other classes. Renaming the fields themselves is cleaner. The cost is that every reader has to be updated together, including Slot and Track, which are declared in their own files. Probably QuestManager and GameState reference several of these names, so I need to search the whole project for each old identifier before I call this done.

One piece of behaviour is genuinely new. The quest side needs to know which activity spot a record reveals for a key. The record already holds valueT and valueU. I will add a small method that returns valueU when the key equals valueT, and -1 otherwise. That keeps the comparison inside the record rather than exposing two more raw bytes. The -1 sentinel matches what indexOf already returns, but returning an int does not keep a byte value of -1 apart from the sentinel.

The rename must not touch the read sequence at all. Every readByte, readBoolean and readString call has to stay in the same position, or every later byte in the file shifts. The same goes for the shuffle that builds the picked chain. The last slot still gets phase 0 and index 1, the others get phase 1 and index i + 1, and stat gains are still not copied, so they stay zero in the picked slots. I will reword that comment and the countF/countG comment so they use the new names, and keep their meaning unchanged.

A test should load a known record and check that each renamed field holds the same bytes the old field held, in the same order. It should check that the picked slots still form the chain 0 to 9 looping back to 1, with zero stat gains. For the new lookup, it should check that the matching key returns valueU and any other key returns -1.